The "view all members" entry on the group info screen still opens the old group member screen. It should open the newer group member screen, with the same group id and group type, so users reach the current member list from group info.

Right now the llViewAllMember click listener in GroupInfoFragmentV2 calls GroupMemberActivity.start with getTioActivity(), getGroupId() and groupType. This fragment is already the V2 group info screen, but it still routes users to the older member list. The fix is to point the listener at GroupMemberActivityV2 in the same package and pass the same three arguments. I also need to swap the import. I am not keeping a branch or flag between the two screens, because this fragment has no other caller that needs the old screen from this entry.

The new activity's start signature probably matches the old one, taking an activity, a group id and a group type, but I should check before relying on that. It also needs a manifest entry. I have not checked whether other places still open the old screen. A test should confirm that tapping the view-all-members row opens GroupMemberActivityV2 and that the group id and type arrive correctly.